The block classes are full of redundant casts, such as casting the value of the FACING property to Direction before switching on it. The casts clutter the code and hide what is going on. The cleanup is wanted for readability, with no change in behaviour.

In CherryFloorPlanksBlock, m_5940_ switches on (Direction) state.m_61143_(FACING). FACING is probably a DirectionProperty. If so, the getter is generic over the property's value type and already returns a Direction, so the cast adds nothing. The same pattern shows up across the mod's block classes. I'm dropping the cast so the line reads as a plain switch on the facing. The enum cases NORTH and so on, and the shapes for each case, stay exactly as they are. I'm not rewriting the switch into another form, because the goal is only to remove noise.

The edge case to check is type inference. If FACING were declared with a raw or wildcard Property type, the switch would lose its enum type and the case labels would not compile. I still need to look at how FACING is declared here. Nothing changes at runtime, so the real test is that the class compiles. A shape test per facing would confirm the outlines are the same as before.